Bulk modify by condition only checks the first 10000 matched rows against the modify limit, so a larger match set can be partly updated or slip past the limit. The bo list also reports a total that counts system bos hidden from the rows. Both should reflect reality.

Right now the modify-by-condition path fetches page 1 with a fixed page size of 10000 and uses the returned rows both to compare against modifyLimit and to run the update. When the limit is at or above 10000, a match set larger than that still comes back as at most 10000 rows. It never looks over the limit, so only part of it gets updated. Sizing the page as modifyLimit + 1 fixes both cases. Every row within the limit is returned, and one extra row is enough to show the limit is exceeded, with no need for a separate count query. The test should raise modifyLimit to 10000 through reflection, create 10001 matching rows, and check the request still yields Accepted. It then restores the limit to 2.

In the bo listing, total is taken from entityClasss.size(), but the rows exclude SYSTEM_BOS. I should compute total with the same filter on code(), so that total and rows agree.